Service calls across the app's fragments pass the HTTP method to `serviceCallJsonObjectWithHeader` as bare integers (0, 1, 3). Some calls have comments explaining the number, and others have none. Readers have to know or look up what each number means, and a wrong digit silently sends the wrong verb. The calls should state their HTTP method in a way that is readable and checked.

In NickNameFragment, `NicknameAsyn` passes 0 to `serviceCallJsonObjectWithHeader`, and `deleteMessage` passes 3. Each call carries a comment ("0 = GET", "3 = DELETE") because the number alone says nothing. The request layer is Volley, and these integers match Volley's `Request.Method` constants (GET is 0, POST is 1, DELETE is 3). I'll import `com.android.volley.Request` and pass `Request.Method.GET` and `Request.Method.DELETE`. The comments then become redundant and can go. Behaviour stays identical, since the constants hold the same values. I prefer Volley's own constants to a project enum or local constants, because `serviceCallJsonObjectWithHeader` and `serviceCallJsonObjectDeleteWithHeader` probably hand the int straight to Volley, and this keeps their int parameter as it is.

The same pattern exists in other fragments: ScheduleTransactionFragment, MainCompanionCardFragment (including the delete-with-body call), ReferSection and MyShippingAddressFragment. There 1 becomes `Request.Method.POST`. I'll replace those too so no bare method numbers remain, and a project-wide search for remaining literals is still worth doing. There is no runtime change to test. The check that matters is that each call keeps its verb, for example the shipping-address delete that actually uses POST.